ClientRegistry's dispatcher field and constructor parameter are typed as the opaque uw.d_2, even though the value is the app's shared JSON configuration. This makes the code hard to read and does not match code that already uses kotlinx.serialization's Json directly. The type should say what it is.

Right now ClientRegistry stores its dispatcher as uw.d_2 and takes it in the same form through the constructor. That value is really the shared kotlinx.serialization Json instance. AppDependency.getJson hands it out, and it is cast from application.networking.json. The unclear uw.d_2 and uw.q_2 names hide this. Other parts of the project are being moved onto Json: WidgetDefinitionSerializers, HomeDao, the insertion adapter and the call sites that use Json.Default.encodeToString and decodeFromString. If this class keeps the old type, it no longer lines up with what callers pass in.

I am only changing the declared type of the field and the constructor parameter and adding the Json import. The constructor body stays as it is. I am not adding a wrapper or a cast, because the callers already hold a Json. I still need to check who constructs ClientRegistry and reads dispatcher. DashboardComponentFactory's crashFeature is one path worth checking. A compile-level check that the registry accepts the shared Json instance is enough to test this.